When the MIDlet is hidden, for example by a call or an incoming message, a pause screen comes up. But once the MIDlet is resumed, the game underneath behaves as if it were running: Stage.isPaused is cleared while the pause screen is still up. In a battle this means enemies can move and the player can take damage behind the black pause screen. On the key press, the game also forgets whether it was already paused under the in-game menu. The wanted behaviour: the game stands still until the key is pressed, and then returns exactly as it was, running or still paused under the menu.

Today WordGameScreen.onEnter stops the music, sets Stage.isPaused to true and puts up a PauseScreen. Its onExit sets Stage.isPaused back to false. So resuming the MIDlet unpauses the stage even though the PauseScreen is still on top and the player hasn't pressed anything. The existing menu test even asserts that isPaused is false right after the resume, which pins the wrong behaviour. A second problem is the unconditional true/false pair. If the player had opened the in-game menu, which also pauses the stage, an interruption followed by the key would leave the battle running under the menu.

I'll remember the previous value in a static field on PauseScreen, set in onEnter before forcing the pause, and restore it in PauseScreen.onKey, since the key is the only thing that gives the game back. onExit then leaves isPaused alone. Restoring in onExit instead would keep the first bug. Keeping a counter is unneeded. The menu test shows that two pauses still yield one pause screen, though a second onEnter while already paused would probably record true as the earlier state. That edge needs a look.

The menu test changes to expect isPaused true after the MIDlet resumes, and false only after the key. The new battle test calls pauseApp and then startApp through MIDletBridge. It samples both enemies' posX and the player's hp, waits 1500 ms, and requires the PauseScreen still on top, the stage paused and those values unchanged. After FIRE the battle must run again. Then I repeat the interruption with the game menu open: FIRE must return to GameMenu with the stage still paused, and closing the menu with SOFT_RIGHT must unpause it.